The traffic test drives a race through a police chase, a thunder power-up and an escape, but it never checks the rider mounted on the police car. The rider is a separate 3D object attached to the police model, so it can end up shown while the car is hidden, or hidden while the car is shown. The test should assert that the rider is visible exactly when the police car is, both before the chase starts and after the player escapes. A regression in that sync would otherwise go unnoticed.

The test runs the race to the START state and grabs the police car's ModelComponent. It then waits for PoliceController.policeChasing with a visible police object, clicks the thunder item, waits for the police to fall back and for an escape that gives one bonus, and finally waits for the finish or lost screen. All of its checks concern the chase logic and scoring. None of them touch the extra object the police model carries for its rider, which police.getExtraObject3d("copRider") probably returns.

The property I care about is that the rider and the car are seen together. I'll compare rider.isVisible() to police.getObject3d().isVisible() rather than assert a fixed value. Before the chase the car may well be hidden, and an equality check holds whichever way it goes. I'll wrap the comparison in a Supplier<Boolean> and evaluate it through runner.read. That way it runs where the runner reads state, presumably the game or UI thread, instead of straight from the test thread while the renderer might be changing visibility. This needs imports for assertTrue, Supplier and Object3D.

I'll check at two points. The first is right after START, before waiting for the chase. The second is right after the escape condition, when the police is no longer chasing and presumably hidden again. I won't check during the chase itself, because after the thunder the timing of visibility changes is less predictable, and the two check points cover the hide and show transitions the rider has to follow. Nothing else in the file needs to change.